The splash screen setup code uses throwaway local names like img, txt1 and txt2. These say nothing about which view they hold. Readers have to look up each layout id to follow the font and icon setup. The locals should have descriptive names so the code reads clearly, with no change in behaviour.

In SplashActivity the splash setup looks up the launcher icon into a local called img and sets its image resource. On Vietnamese locale that resource is the vi variant. It then loads two typefaces from assets and applies them to locals called txt1 and txt2. Those names hide the fact that one is R.id.app_title, given the DancingScript font, and the other is R.id.app_copyright, given the EvilIcons font. A nearby local, appVersion, is already named for what it holds, so the others stand out. I rename them to iconView, titleView and copyrightView to match that style.

This is a rename within one method. The view ids, the resources and the typefaces each view gets all stay the same. I only need to check that no other reference to the old names is left in that scope. No new test is needed. A check that the splash still shows the right icon, title font and copyright font would be enough. This goes along with similar small readability clean-ups in other activities.